ToneThread, which generates the 200 Hz test tone, is hard to read. The buffer write index is a bare field named `i`. The sample expression carries redundant double and int casts and a spelled-out pi literal. The catch blocks copy the exception into locals that nothing uses. This is part of a wider cleanup of the sound threads. The tone must sound exactly as it does now, while the code becomes clearer and the compiler stops warning about unused locals.

Right now ToneThread sizes tone.buffer to 10 ms of 8-bit mono at 44100 Hz, which is 441 bytes. It fills the buffer one sample at a time through the field `i` and writes it to Tone.line when it is full. The name `i` tells nothing, even though the javadoc already calls it the write position, so I'll rename it to `position` everywhere it is used. The sample expression has a `(byte) (int)` double cast and a hard-coded 3.141592653589793. The `(double)` on sampleRate is redundant too, because multiplying by 0.01D already promotes to double. The catch blocks for LineUnavailableException and InterruptedException each assign `e` to an unused `ex`.

None of this changes behaviour if I am careful. Math.PI has the same double value as the literal. Dropping the int step from the byte cast keeps the value, because the result is at most 20 in magnitude, and narrowing a double in that range gives the same byte either way. `sampleRate / 200` stays float division. I'm not reworking the loop or the sleep logic; this is naming and noise only. A useful test would compare the bytes handed to line.write before and after. Every 441-byte buffer of the sine should come out byte for byte the same, and the write should still happen exactly when position reaches buffer.length.